The plate text composable still reads its default colour and text style from the old global HippoColors and HippoTypography objects, and it pulls its divider and padding sizes from the old top-level dimens. Screens are moving to HippoTheme. The plate should take its colours and typography from whatever HippoTheme provides, and its sizes from the shared app Dimens, so it matches the rest of the themed UI.

Right now plateText defaults color to HippoColors.onSurface and style to HippoTypography.bodySmall. These are fixed values, not composition locals, so a surrounding HippoTheme cannot change them. The divider height, width and text padding come from the top-level dimens package. Other composables in this migration already read HippoTheme.localColors.current and HippoTheme.localTypography.current. The OTP screen now wraps its content in HippoTheme, so those locals get provided. The colours look to be stored as packed Long values, so each one has to be turned into a Compose Color with Color(x.toULong()). That matches how the tab list and ColorUtil.withAlpha handle them.

Default parameters of a @Composable function can read .current, so I change the defaults in place and leave the signature alone. Existing callers that pass color or style explicitly see no change. The sizes plateDividerHeight, plateDividerWidth and plateTextPadding now exist on app.dimens.Dimens, so I switch the imports there. A test should render plateText inside HippoTheme and check that it picks up onSurface and bodySmall. It should also confirm that plateRegex splitting and spacing behave as they did before.